The store search callback, like its sibling view models and callbacks, is written against unclear single-letter packages (tk, xk) and touches response fields directly (body, rawResponse.code). It should use the real Retrofit and Timber APIs, reading the body and status code through their accessors. That way the code builds against the actual libraries and logs failures the same way as the rest of the app.

Right now StoreSearchCallback implements a Callback from the tk package and logs through xk.Timber.a. In onResponse it reads response.rawResponse.code and response.body as plain fields. It shows results when the call succeeded and the code is below 300. Otherwise it calls onSearchFailed and passes the code to handleLimitedError. Those types and members don't match the real libraries, so I point the imports at retrofit2.Call, Callback and Response and at timber.log.Timber. Each field access becomes the matching accessor: raw().code() and body(). Timber.a becomes Timber.d, keeping the same format string and argument. I'm not adding a wrapper or a shim over the tk types, because the sibling classes (TelegramViewModel, SearchViewModel, TestSectionCallback) are being moved to the same real APIs. Staying consistent with them matters more.

The behaviour should stay the same. showNoInternet still runs first in both callbacks, and the 300 threshold stays as it is. The success path still assumes a non-null body; I'm not changing that here. The other callers of the tk and xk packages also need the same conversion. A test should pin down that a 2xx response shows the product records. It should also check that a code of 300 or above goes through onSearchFailed and handleLimitedError with that code.